The registration screen looks up its form fields and register button under `R.id_2`. Standard Android code finds view ids under `R.id`, as other screens in the app use. The lookups should use the normal ids so the screen builds and binds to its layout the same way as the rest of the app. Otherwise registration cannot be counted on to work.

In `RegisterActivity.onCreate`, every view lookup points at `R.id_2`: the name, phone, email, birthday, city, password and confirm-password `EditText`s, the gender `Spinner`, and `btnregistermember`. It is unclear why that class name appears. The normal place for layout ids is `R.id`, and the other activities in this set (`CekRoomActivity`, `ReservationActivity`, and the new `DataPemesanActivity`) either move to `R.id` or already use it. So the cause is probably the same across screens: the lookups name a resource class that doesn't match the generated ids.

The simplest fix is to point each lookup at `R.id` and keep the same field names. That leaves the casts, the `SharedPreferences` setup and the date picker alone. I'd rather not add some alias or wrapper class to keep `id_2` alive, since that would hide the mismatch rather than fix it. I still need to check that the registration layout really declares every one of these ids (`reg_nama` through `reg_gender` and `btnregistermember`). I should also search for any remaining `R.id_2` uses in other files. A test should confirm that the app compiles and that each field and the button on the register screen are non-null after `onCreate`.